The two host-creation functions in Libp2pHostFactory each hardcode the RPC stream idle timeout default as a bare `120`. The default should come from one shared definition, so it cannot drift between the two entry points and anyone tuning it has one place to look.

Both `createServerHost`-style builders in Libp2pHostFactory take an `idleTimeoutSeconds: Long` parameter that defaults to a literal `120`. One of them also takes `deferredRelayHandler` and `onDirectPeerContact`. The other builds its own relay handler and returns it as part of a `Pair<Host, DeferredRelayHandler>`. The same magic number sits in two signatures. Someone changing one could easily miss the other, and the literal says nothing about what the seconds govern. I want both defaults to point at a single named value, `RPC_STREAM_IDLE_TIMEOUT_SECONDS`.

Since no other code file changes here, that constant probably already exists in this file or elsewhere in the package, and I should check that it does. I also need to confirm its value still matches 120, so default behavior doesn't silently shift. Callers that pass an explicit timeout are unaffected. A useful test builds a host with no timeout argument and checks that the idle timeout applied equals the constant, for both entry points.